In the agent base class, the public methods have names that tell you nothing. The registry setter is called `JSONException`, the init hook `ParseError`, and the status setter `NetworkError`. Tests and callers that wire agents together are hard to read and easy to get wrong. These methods need descriptive names that say what each one does.

The abstract agent base class sets up an agent's registry, runs its init hook, records its status and tracks its dependencies. The methods that do this carry names that suggest exceptions or errors, such as `JSONException`, `ParseError`, `NetworkError` and an overloaded `valueOf`. In this test, wiring the user agent and the session agent to the `AgentManager` reads as `user.JSONException(registry)`, which is baffling. I am giving the base class and the `Agent` interface meaningful names: `setAgentRegistry`, `doInit`, `setStatus`, `isInitialized`, `markDependencyReady` and the others. Every override and call site then has to follow.

This file only needs its two registry calls, in the setup helper and in `startedSession`, switched to `setAgentRegistry`. I am leaving the other odd calls here alone, such as `session.NetworkError(null)` and `Request()`. Both refer to members that keep their names (`NetworkError` with a callback and `Request()` are still called unchanged elsewhere), so they compile as they are. The rename changes no behaviour. The existing startup polling loop, which waits up to 400 iterations of 5 ms, should still pass unchanged, and that pins down that the renamed call still sets the registry.